Pinned messages loaded through the join query come back with the wrong pin metadata. The deleted flag, version, created time and updated time are read from the message or extra tables, not from the pin record. The pinned list then shows stale or wrong state, which breaks sync and display of pins. Each pinned entry must report its own pin record's values.

The query selects m.* and e.* from message joined with message_pinned p. The row converter then reads "is_deleted", "version", "created_at" and "updated_at" by column name. Nothing from p is selected explicitly, so those names resolve to the message or extra columns. Which table wins on a clash also depends on how the cursor resolves duplicate names, which is fragile. The pinned object therefore carries the message's flags and timestamps, not the pin's own.

I'll select the four pin columns explicitly, aliased as pinned_is_deleted, pinned_version, pinned_created_at and pinned_updated_at, and have the converter read those names. Distinct aliases avoid any clash with m.* and e.*. MessageHelp.cursorToMsg keeps reading the unprefixed names, so the message fields stay as they are. Dropping m.* or e.* is not an option, because cursorToMsg needs them. Other queries that feed the same converter also need a look, since each one must now supply the aliased columns or the reads will fail. A test should pin a message whose message row and pin row differ in is_deleted and version, then check that the returned pin has the pin row's values and the message keeps its own.